The map encoder in JsonUtil casts each entry and each key explicitly even though the iterator is already typed, so it reads as noisy and misleading. Tidy it so the loop reads plainly while encoding behaves exactly as before, including with non-String keys.

In encodeMap the incoming Map<?, ?> is cast once to Map<String, Object>. The loop then casts each it.next() to Map.Entry<String, Object> and casts entry.getKey() to String, but the iterator is already typed as Iterator<Map.Entry<String, Object>>. Both casts are redundant and make a reader think extra checking happens there. I'll drop them and take the entry and key straight from the typed iterator and entry.

Behaviour should not change. A key that is not a String still fails, because the compiler inserts a checkcast when getKey()'s result is passed to js.key. It just now happens in that implicit cast rather than an explicit one. The comment needs updating to say so. Entries after the bad key are still not written, and whatever handles that throw stays the same. A test should cover two things. A String-keyed map should encode all its entries. A map with a non-String key should still fail the same way as today.